The clipboard screen's UI state describes its lists with types that do not line up with what the data layer and the clipboard view model actually produce. Recent applies, recipient and known devices, secure-share imports, contact offers, contact recipients and received contact clips each use a separate UI-side type, so the view model has to convert data to fill the state, or the state no longer compiles against the current models. I want the clipboard state to hold the app's own data and repository models directly, so the view model, dispatch code and screens all agree on one set of types.

Right now ClipboardUiState declares its list fields with a mix of types: recentApplies is a list of ClipboardApplyEvent, recipientDevices uses ClipboardRecipientDevice, knownDevices uses DeviceView, secureShareImports points at a fully qualified ClipboardSecureShareQueuedImport, contactClipboardOffers and contactRecipients point into app.ui.config types, and receivedContactClips uses ReceivedContactClipboardItem. The view model and the repositories work in other types. The receiver dispatch code already calls discardSecureShareImport with a SecureShareImportMetadata and passes a CachedDevice to selectTarget, so the state is the piece that does not match.

The fix is to type each field with the model the data actually arrives in: ClipboardRecentApply for applies, CachedDevice for both recipient and known devices, SecureShareImportMetadata for queued imports, ContactClipboardOfferResponse for offers, contacts.Contact for recipients, and ContactClipboardHistoryView for received clips. I could keep the UI types and add mapping functions, but that keeps two shapes for the same data, and the mapping is probably where drift starts. Using the source models directly removes a layer that only renames things. Every default stays emptyList(), and the set and flag fields around them do not change.

One knock-on effect matters: SecureShareImportMetadata is currently declared internal. A public data class cannot expose an internal type in a public constructor property, so I need to make that class public for ClipboardUiState to compile. Its fields stay as they are. The dispatch code also refers to ContactClipboardViewModel and ClipsViewModel; those references move to ClipboardViewModel and SavedClipsViewModel, which probably matches how the view models are named now. Saved-clip code is changing alongside this, but it does not touch this state.

Beyond this file, every screen and composable that reads these fields probably uses properties of the old UI types, such as names or ids on a device view or an offer summary. Each of them needs a look, because the fields on CachedDevice, Contact or ContactClipboardOfferResponse may be named differently. The view model code that fills the state should get simpler, since it can hand the repository results straight through. Where the old summary types added derived values, that logic has to move into the screen or a small helper.

For tests, I want the project to compile with the state built only from data-layer types. A default ClipboardUiState should still have every list empty. A view-model test should check that discarding a secure-share import removes the matching SecureShareImportMetadata from secureShareImports. It should also check that selecting a contact by id works against a contactRecipients list of Contact values, because the dispatcher passes a plain String id into selectContact.